When a Web API call fails, the ApiError result should carry the error parsed from the response's error body. If that body is missing or is not valid JSON, the result should simply have no error, not fail. Keep this parsing next to NetworkResult.

The secondary constructor of ApiError takes the error from the body of the Retrofit response. If that is null, it calls getApiErrorFromErrorBody(retrofitResponse), a helper that lives elsewhere. I want that fallback defined in this file as a private extension on Response, so NetworkResult no longer depends on where that helper lives. The other helper's location and behaviour still need a look, because other code may call it. The new version reads errorBody()?.string() into Gson and maps the result to WebApiResponse, then returns its error. Passing a null string to Gson gives back null, so a missing body gives a null error without any special case.

Malformed or non-JSON bodies, such as HTML from a proxy, make Gson throw. I catch JsonParseException, which also covers JsonSyntaxException, and return null so ApiError is still built. IOException from reading the body is not caught here, which is worth checking. Tests should cover four cases: a null error body, a malformed body, a valid error body, and a body whose own error is preferred.